The filter screen's bottom-sheet closure no longer builds against the updated product-list models and the shared price formatting helper. The filter list in the UI state can now hold null entries, and the price formatter's entry point has been renamed elsewhere in the app. The closure needs to keep working as before: recompute the edited filter items from the selected bottom-sheet values, and build the price range label from the min and max text. Without this, the filter screen cannot compile, and users cannot apply or see filters on product lists.

This closure rebuilds `uiState.value.editedFiltersItem` in three places. When there are pending bottom-sheet filters, it joins `getProductListAttributesV2` with `findFilterValueIdsNotIn`. When there are none, it keeps only the non-selected ids. On the other branch it calls `getProductListAttributesV2` alone. All three pass `uiState.value.filters` straight through. It then builds a price label with `PriceFormatter.format(price = ...)`. The label has three forms: both bounds typed, only the min typed with the max taken from `customFilters?.priceFilter?.max`, and only the max typed with the min taken from the price filter's min. Otherwise it is null.

Two things around this code have moved. The product-list response now probably treats each filter as nullable, since the repository closure filters with `it?.attributeOptionList`. So the filters list in state can contain nulls, while the two helpers very likely still expect non-null filter elements. The other screens also now call `PriceFormatter.formatPrice(...)` positionally, including with nullable `BigDecimal` arguments, so the old `format(price = ...)` call needs to follow that rename.

For the nulls, I want to drop them where the list is handed to the helpers, using `filterNotNull()` at each of the four call sites. The alternative is to loosen the helpers' parameter types to accept nullable elements. That would push null checks into shared code that other callers use, and those callers still need a look. Stripping nulls locally keeps the helpers' contracts as they are and keeps the order of the remaining filters. A null entry has no attribute or options to match, so skipping it should not change which value ids come out. For the price label, I only swap to `formatPrice` and keep the arguments and branch conditions as they are. The fallback min or max can still be null when `customFilters` or its `priceFilter` is missing, and the nullable `formatPrice` signature has to accept that, as it already does in the list component.

Other callers of the old formatter name and of the filter list probably need the same treatment, and they need checking across the project. A test should pin down a few things. A state whose filters include null entries should yield the same `editedFiltersItem` as the same list without the nulls, in both the pending and no-pending branches. The three price-label forms should produce the same text as before for typed values and for missing bounds. Blank min and max text should still give a null label.